Tidy up two small readability problems in the ad/helper class. In the banner-removal code, the local variable holding the banner's parent is named as if it were the ad view itself, which misleads readers. In vibrator(), the vibrator service constant is reached through the activity instance rather than statically. Behaviour should stay the same.

When the banner is torn down, the code takes vivoBannerAdView's parent, removes the banner from it, then removes that parent from its own parent. The local holding that parent is called mAdView, yet it is the container addBanner built around the banner, not the ad view. The comment above already speaks of "the container", so I'm renaming the local to mAdContainer to match. The null check for an already-detached banner and the two removeView calls stay exactly as they are. The cast of the grandparent is still unguarded, but that lives inside the existing try/catch and I'm not changing it here.

In vibrator(), activity.VIBRATOR_SERVICE reads a static field of Context through an instance. It works, but it triggers static-access warnings and suggests per-instance state. I'm switching to Context.VIBRATOR_SERVICE and adding the android.content.Context import. Neither change alters runtime behaviour, so the only check I need is that the class still compiles.